The request consumer is supposed to reject unsupported request objects with an IllegalArgumentException. A plain HttpRequest that is not an HttpUriRequest gets past that check, then fails with a ClassCastException. Such requests should be rejected up front with the documented exception and a message naming the type actually required.

Today `wrapRequest` in `HttpRequestConsumer` tests `request instanceof HttpRequest` and then casts to `HttpUriRequest` before building the `HttpRequestAdapter`. The check and the cast disagree. An HttpRequest without a URI passes the guard, then the cast throws ClassCastException. That breaks the promise in the comment, and the error message names the wrong type. I could widen the adapter to accept any HttpRequest and rebuild a URI from the request line. But the adapter takes an HttpUriRequest, so the simpler and honest fix is to narrow the guard to `HttpUriRequest`. The exception message then names `HttpUriRequest`, the comment is updated, and the `HttpRequest` import becomes unused and goes away.

Null still fails `instanceof`, so it keeps getting IllegalArgumentException. A test should pass an HttpRequest that is not an HttpUriRequest and expect IllegalArgumentException rather than ClassCastException. It should check null the same way, and confirm an ordinary URI request such as an HttpGet still wraps.